The battery receiver in the slots activity reads the "level" extra into a variable named mScale and the "scale" extra into mLevel, which is misleading. The activity also calls GameGPS.GetInstance() in onCreate and on destroy and throws the result away. We want the code to read correctly, with no change in behaviour.

Today BatteryReceiver.onReceive takes "level" (default 0) into mScale and "scale" (default 100) into mLevel, then calls GameJniHelper.SetPower(mScale, mLevel). The values go in the right order. Only the names are swapped, and the doc comment has to warn readers to ignore them. I will name the locals level and scale and pass them in the same order, so SetPower still gets level first and scale second. Then the "whatever the local names say" clause in the comment can go.

The bare GameGPS.GetInstance() calls before InitGPS and Destroy do nothing with their result. The GPS calls go through static GameGPS methods, so the instance is never used. Before I drop these calls I still need to check that GetInstance has no side effect, such as lazy setup, that InitGPS or Destroy depends on. The same cleanup runs in the related files. In GameJniHelper, the two JNI location helpers will call the static GameGPS methods directly, and an unused byte array and a redundant Activity cast go away. DeleteDirectory's parameter and the dialog "titile" fields get fixed spellings, and every use of them must be renamed too. A test only needs to confirm that the power value reaching SetPower still puts level before scale.